Every media test opens its camera screen with the same three steps: log in to home, call MediaLauncher for CAM0001, then build the started CameraPlayActivity. This is copied across the live-view, browse, SD, cloud and clip tests. The steps should live in one place so that a change to how the player opens is made once and the tests stay short and readable.

In MediaBrowseTest, recordingFromTheLiveViewPlaysInTheBrowserAndIsDeleted calls MediaRig.home(), then MediaLauncher.launch with the application from RuntimeEnvironment, MediaRig.device("CAM0001") and 0, then MediaRig.startNext(CameraPlayActivity.class). LiveViewTest repeats those three steps. SdPlaybackTest, CloudPlaybackTest and ClipTest repeat them too, but with launchWithBackFlag and a type of 1 for SD card or 2 for cloud. I am moving the sequence into MediaRig as two helpers, liveView() and playback(int type). Both return the started activity. I keep them separate rather than folding them into one helper with a mode flag, because launch and launchWithBackFlag are different entry points and I want to keep calling each one exactly as the app does. Seeding still happens before the helper is called, so tests such as offlineCameraIsShownOffline keep their order. MediaRig.seed also switches to posting through rule.admin instead of writing a temp file.

In this test the call becomes MediaRig.liveView(). The MediaLauncher and RuntimeEnvironment imports are then unused here and go. The test body after that line is unchanged. The existing assertions should pass exactly as before, since the helper runs the same steps in the same order.